CombineFlow builds its per-collection array factory from a combine-specific factory class. That class is being consolidated into a shared, general-purpose array factory used elsewhere. CombineFlow needs to follow so it still compiles and behaves the same after the rename or merge.

Both branches of CombineFlow's collection logic call Runner.run. One is the direct path; the other is the path that checks for SuspendMarker.SUSPENDED and returns it. Each call passes the collector, the flows array, a CombineArrayFactory built from this, a CombineTransform, and the continuation. The factory type is being replaced by a more general ArrayFactory, which probably lives in another file, so both call sites must construct that one instead. The constructor argument stays `this`, and nothing else in the call changes.

I'm not wrapping or aliasing the old name. A direct swap keeps a single factory type and avoids two classes drifting apart. I still need to confirm that ArrayFactory takes a CombineFlow, or a supertype of it, and produces arrays of the same element type and size as before. I also need to find any other references to CombineArrayFactory. A test should pin down that combine still emits the transformed values and still handles suspension correctly on the second path.